The owner's game-info fields carry misleading names. The file title sits in sceneTitle, the black and white player labels in saveName and loadName, and result, date and event in bookmarkName, optionName and defaultName. The popup's text fields are menuName1 through menuName7. Anyone reading the load, save or new-game code has to map these by hand, which invites mistakes. The names should say what each holds, with behaviour unchanged.

Each loader task does the same thing when it loads a record. That is LoadProblemFileTask here, and also the board and text loaders. It takes the file name without its last extension and stores it in owner.sceneTitle. It then joins player name and rank into saveName and loadName, and copies result, date and event into bookmarkName, optionName and defaultName. Those names look like leftovers from unrelated menu code. Nothing in them says "black player" or "event", so a reader of this task cannot tell that saveName is Black's label. I will rename by meaning: fileTitle, blackName, whiteName, resultText, dateText and eventName. ruleName already fits and stays as is.

This is a pure rename, so every reference has to move together or the build breaks. The owner class declares the fields. The three load tasks assign them. HandicapSelectListener clears them for a new game. ShowSavePopupClickListener and SaveFileClickListener copy them to and from the popup's text fields. Those fields get matching names too: titleField, blackField, whiteField, ruleField, resultField, dateField and eventField. The owner class still needs a check for any other uses.

No logic changes. The title substring, the name-plus-rank join and the message delay all stay exactly the same. A test only needs to confirm that loading a file still fills the same popup values as before. It should also confirm that saving still writes the file name and the player, rule, result, date and event fields as before.